When showServiceTab is on and the app is not in review, the main screen builds four fragments, but the bottom tab bar still shows only three tabs. The income-tax service page has no tab, and settings cannot be reached from its own tab. The tab bar should match the fragments.

Right now MainActivity always gives jpTabBar three titles ("个税汇缴", "年终奖", "设置") and three icon pairs. createFragments, though, returns four fragments when showServiceTab is "on" and review is off, with IncomeTaxFragment at index 2 and SettingFragment at index 3. The tab bar and the fragment list then disagree. The third tab probably maps to IncomeTaxFragment under the settings label, and nothing leads to settings. I could build the tab arrays from the fragment list itself. The smallest fix is to keep the current three-tab setup and, when fragments.size() is 4, replace it with a four-entry set that inserts "个税服务" before settings. That set reuses the message drawables, since no service icon exists. The replacement has to happen before jpTabBar.c() runs.

The existing createFragmentsBySwitch test already checks the fragment order. It should also assert that jpTabBar has four children. Then it should click the fourth child, let the looper idle, and assert that fragments.get(3), the settings fragment, is visible. That proves the last tab really reaches settings. The review-state path, which returns three fragments, keeps the three-tab layout.